List rows show their markup as literal text. Some rows put `<font>` or `<del>` tags in the item name or message. For example, the ad-block record dialog strikes through an entry after a rule is added for it. Today the tags appear as raw text in the row. Rows should render that markup instead, so the struck-through and coloured text looks as intended.

In `bindItem`, the title view gets `item.name` as a plain string, and `item.msg` goes through the private `setText(helper, id, String)`. Any markup the callers embed is therefore printed literally. The ad-block record dialog, for instance, rewrites a row's name to `"<del>" + name + "</del>"`, and that shows up as angle brackets rather than a strike-through. The fix is to pass `name` and `msg` through `Html.fromHtml` before setting them. I guard against null so that a missing field still clears the view rather than crashing. `setText` must then take a `CharSequence` instead of a `String` so it can carry the Spanned result. Plain-string callers still compile because `String` is a `CharSequence`.

I leave `msg2` and the button text as plain text. Nothing suggests markup there, and rendering them as HTML would change how literal `<` or `&` characters display. The same risk applies to `name` and `msg`: a name with a bare `&` or `<` now renders differently, which is probably acceptable for these lists but worth a look. The existing colour handling on `name` (restoring the tagged `ColorStateList`) is unaffected. A test should bind an item whose name holds `<del>` and check that the view's text excludes the tags and carries a strike-through span.